The search-result pager adapter still imports CmuProfileFragmentListType as a top-level type in the profileListing package. That enum now lives nested inside CmuProfileListingFragment, so this file needs to point at its new home. Otherwise the search results screen fails to build.

This adapter builds the pages for the search-result screen. It creates a CmuSearchResultProfileListingFragment and uses CmuProfileFragmentListType to pick which list that page shows. Right now it imports the enum from the profileListing package as if it were a top-level declaration. CmuProfileListingFragment now declares the enum as a nested type, so that import no longer resolves.

The fix is to import it as CmuProfileListingFragment.CmuProfileFragmentListType. That leaves every unqualified use in the file, such as SEARCH_RELATED_TAG and SEARCH_RELATED_USER, unchanged. I could instead qualify each use site, but that means more churn for no gain. The constant names are unchanged, so the values passed in arguments should stay the same. Other files that import the old top-level path probably need the same fix and still need a check. A compile of the module, plus opening the search-result tabs, should confirm that the right list type reaches each page.